When you long-press a book on the shelf, the dialog has no way to load that single stored book together with its reading progress. The dialog needs both pieces for one book id. A book that has never been opened has no progress yet, and the dialog must still show it with empty progress.

BookDataRepository exposes streams such as getAutoSubscribe, which works from store.local and the user id from store.getBalance(). Nothing returns one book with its progress for a given id, though. I'll add a Single that runs on Schedulers.io(). It reads the book through bookDao().findById and the progress through libraryDao().get(uid, bookId), mapped with toDomain(). It then wraps both in app.model.BookInfo, with the book converted by toShelfBook(progress.readTime). I'm using a one-shot Single instead of a Flowable like the shelf streams because the dialog only needs a snapshot.

The key edge case is a missing library row. Instead of erroring, I fall back to a zeroed BookExtension for that bookId and uid, so an unread book still opens the dialog. I don't cover a missing book row, and findById's nullability still needs a look. The cast of dbHolder.database to AppDatabase also assumes that concrete type. A test should check two cases: a book with progress passes its readTime through, and a book without a library row yields the default progress.